Several activities handle their back button (and, in the collection list, cancel and confirm) with a click method named `View`. That name reads like the `View` type and hides the method's purpose. Give the handler a clear, conventional name across all these screens without changing behaviour.

Each of these activities puts its `@OnClick` handler in a public method called `View(View)`. The handler switches on the clicked id. For `fly_back` it calls `finish()`, except that in edit mode `MyCollectListActivity` leaves edit mode instead, and `MyCollectListActivity` also handles `btn_cancel` and `btn_confirm`. The matching `_ViewBinding` classes hard-code the method name in two places. One is the description string passed to `Utils.findRequiredView` ("method 'View'"). The other is the call inside `DebouncingOnClickListener.doClick`. A method named after a type is confusing next to a parameter typed `View`. I'm renaming it to `onViewClicked`, the usual ButterKnife naming.

The bindings call the method by name, so renaming only the activities would break compilation. Every binding class must change its call and its description string together: `FollowedActivity`, `MessageActivity`, `AttentionActivity`, `PostActivity` and `MyCollectListActivity`, including all three ids in the last. The comment in `PostActivity_ViewBinding` that explains the description string still says the handler is named View, so it probably needs rewording too. Click behaviour stays the same. A check should confirm that each bound id still reaches the handler, for example that back still finishes the screen.